The color-picker setup in the Passport activity is hard to read because of its variable names. The swatch size is held in a variable called `divide`, even though nothing is divided. The per-button layout parameters are called `layoutParams2`, which sits right next to an unrelated `layoutParams` for the outer layout. Rename these so a reader can tell what each one holds. Rendering and behavior must stay exactly the same.

The loop that builds the color swatches starts from a size of 35 stored in `divide`. It multiplies that by `density` to get `width` and `height` in pixels, which the nearby comment says are 35 dp squares. For each color it creates a `LinearLayout.LayoutParams` of that size named `layoutParams2`, sets margins of 5 on every side, and assigns it to `colorButtons[j]`. The name `divide` suggests a divisor and hides that this value is a size in dp. `layoutParams2` is easily confused with `layoutParams`, which is the MATCH_PARENT params applied to `linearlayout`. I'll rename the first to `swatchSizeDp` and the second to `swatchParams`, so the unit and the purpose show in the names.

This is a rename only. The dp-to-pixel conversion, the margins, the array of length `colorHexes.length + 1`, and the debug println lines all stay as they are. I'm not touching anything else, such as turning 35 into a constant or changing the pixel margins, because that would go beyond a rename. Both names are local to this method, so no other code depends on them. Still, I'll check that every use of `layoutParams2` inside the loop is updated, including the `setLayoutParams` call. There is no behavior change to test. A successful compile and an unchanged look of the swatch row are enough.